In MessageTable, the helpers that convert between message-type enums and their stored integer codes have names that point at the wrong type. The one that handles ReminderType is named after "system" types. The one that handles SystemMessageType is named after "event" types. Anyone reading the reminder row mapping sees a "system type" converter being used for reminders, which makes misuse easy. Rename the four helpers so each name matches the enum it handles. Nothing about how codes are stored or read should change, since existing rows depend on those codes.

In MessageTable, reminder rows are read with codeToSystemType and written with systemTypeToCode, and both actually take or return ReminderType. System-message rows go through codeToEventType and eventTypeToCode, which work on SystemMessageType. To add to the mix, the SystemMessageType code is stored in systemTypeColumn, while the ReminderType code goes into eventTypeColumn. The column names and the helper names cross over, so a reader is led to think the "system type" helper belongs with the system-message path. The logic in each helper matches its own enum; only the names are wrong, so this is a naming fix and not a behaviour fix.

I'll name each helper after the enum it converts: systemMessageTypeToCode and codeToSystemMessageType for SystemMessageType, and reminderTypeToCode and codeToReminderType for ReminderType. I considered renaming the columns so they line up with the helpers. I'm choosing not to, because the column identifiers probably feed schema strings, and touching them risks the stored data. The enum is the thing each method actually works on, so its name is the least ambiguous anchor. The method bodies, the switch cases and the code constants (for example unknownCode = 3 and vibrationCode = 4) stay exactly as they are. The doc comments stay true as well: -1 for null or unmatched input, null for codes outside the accepted range.

These helpers are protected, so a subclass or a test in the same package could override or call them by the old names. I need to search the project for codeToSystemType, systemTypeToCode, codeToEventType and eventTypeToCode and update every caller. An override under an old name would quietly stop being called once the base method is renamed, and that is the failure I most want to catch. Inside this file, the four call sites in the cursor-to-object and object-to-ContentValues mappings need the new names. The system-message reader should call codeToSystemMessageType, and the reminder reader should call codeToReminderType.

The codes are persisted, so a test should fix them in place. Each ReminderType value should round-trip through reminderTypeToCode and codeToReminderType unchanged, and each SystemMessageType value should do the same through its pair. null should map to -1, and -1 and out-of-range codes should map back to null. A round trip through the ContentValues builders and cursor readers would also confirm that each column is still written and read with the right converter, which is where a mix-up between the two pairs would actually show.